The third weather watermark style shows a wrong "feels like" value. Its 体感 field prints the humidity number followed by °C, so users see a temperature that is really a humidity figure. That is misleading on a camera watermark meant to record real conditions. The 体感 field should show the apparent temperature reported by the weather data, and a test should guard against this happening again.

In ViewUtils.backWeatherFormat, the WEATHER3 branch builds "condition temp°C windDir windLevel级 体感…°C", but it interpolates condition.humidity into the 体感 slot. The humidity is already used correctly as 湿度…% in the neighbouring style. Here it is simply the wrong field, probably copied from that branch. The condition object also carries realFeel, so the fix is to use condition.realFeel there. The rest of the string stays as it is. I am not changing the unit or adding rounding, because the other fields are printed raw too. If realFeel is null for some responses, the string would read "null", the same way the other fields would. Whether that needs guarding is a separate question for the data model.

For the test I am extending the existing flow in NewCameraActivityTest. That flow already loads a weather bean and waits until the watermark shows the condition and temperature. I add a check that backWeatherFormat(WeatherEnum.WEATHER3.type) ends with "体感${c.realFeel}°C", and I pass the full string as the assertion message so a failure shows what was produced. Checking the end of the string ties the 体感 slot to realFeel. The fake data's humidity and realFeel values still need a look, because if they are equal the test cannot tell the two fields apart. The test needs imports for WeatherEnum and ViewUtils.